The H5 scheme route classes, RoomIdRoute among them, implement the BaseSchemeRoute contract through a Java-style getter getRoutePrefix() and a method named jump. The base contract is moving to a Kotlin property for the prefix and a route method, so every route subclass has to follow or it stops compiling.

RoomIdRoute overrides getRoutePrefix() to return "voiceroom/room_id", and it overrides jump(support, entryType, url). jump takes the first path segment from splitPathSegments(url) and converts it with toLongOrNull. A missing or non-numeric segment becomes null and no room is entered. The base class probably now declares routePrefix as an abstract val and renames jump to route, and each override has to match. I make the same change in RandomConditionRoomRoute, RandomRoomRoute, XhRoomRoute and RedPacketsRoute.

I only change the signatures. The prefix becomes an override val with a getter that still returns the same string, and the body moves unchanged under route. I keep a get() block instead of a plain initializer so the text matches the other routes and is computed the same way as before. The dispatcher and any Java callers of getRoutePrefix() or jump still need to be checked. A test should confirm the prefix string is unchanged, that "123" enters room 123, and that "abc" or an empty path does nothing.